The data-binding classes for chart headers, mark entry, discussion topics, scoped grants, settings and similar screens still import BR, BindingComponent and the click-listener callback from bare top-level packages (binding, component, callback). They also implement a handler method with the awkward name _internalCallbackOnClick. All of this should move to the app's own package layout and use a plain, readable click-handler interface and method.

Right now ItemReportChartHeaderBinding imports binding.BR and component.BindingComponent. It implements callback.OnClickListener.Listener and builds three callback.OnClickListener instances with source ids 1, 2 and 3, for export, add to dashboard and details. Those ids select a case in _internalCallbackOnClick. Other bindings refer to the same type as callback.ClickListener with a nested Listener, so the naming is already inconsistent. The packages sit at top level instead of under the app's namespace. I'm standardising on app.BR, app.binding.BindingComponent and app.generated.callback.ClickListener, whose nested interface is ClickHandler and whose single method is onClick(int sourceId, View view).

I only rename here; I leave behaviour alone. Source ids, the switch cases and the null checks on presenter or listener stay the same. In this file I also update the comment that names the dispatch method, and I do the same in the discussion-topic binding. Every class that implements the old interface has to move together, otherwise the build breaks. That covers the mark-submission, discussion-topic, scoped-grant, clazz-detail and settings bindings, and probably others I still need to check. TextInputBindingAdapter moves to app.bindingadapters. Whatever defines ClickListener itself must expose ClickHandler and call onClick, and I still need to confirm that. A test should click each bound view and check that the matching source id reaches the right presenter call, and that a null presenter does nothing.